The network callback interface now declares a nullable request type, and some list data now arrives as read-only lists. Because of this, WarehouseProductFragment and many other screens no longer compile. Their notifySuccess and notifyError overrides and their list handling need to match the interface again so the app builds.

Communicator.IVolleResult probably changed so that notifySuccess and notifyError take a `RequestType?` rather than a `RequestType`. In Kotlin, an override has to match the parameter nullability exactly. So every implementer that still declares `requestType: RequestType` fails to compile. In this fragment that affects both the String-response notifySuccess and notifyError. Where a body uses requestType, I still need to check that it handles null. I also need to look at every other implementer, including the JSONObject overloads. Some of those, like BlockUserActivity and AllWatchlistFragment, also declare a non-null `response: String` that should become `String?`.

setUnitSpinner currently takes a `MutableList<LogisticFreightType>?`. Its caller probably now hands it a read-only `List`, perhaps a parsed model field. The spinner only reads from the list, so widening the parameter to `List` is cleaner than casting at the call site. A compile of all implementers is the real check. Beyond that, a test could call the callbacks with a null request type and make sure nothing crashes.